The login, phone-binding and set-password pages each decide for themselves what counts as a valid phone number. They draw on more than one set of names for the same rules: mainland China versus other area codes, and a separate pair of length bounds for non-mainland numbers. Because of this it is hard to tell whether every page really enforces the same limits, and the pages could quietly drift apart. I want one shared, clearly named set of phone rules: the mainland area code, the exact mainland length, and the minimum and maximum lengths for other areas. Every page should use it.

In the bind-phone fragment, the area code starts at the default area code. `isMainlandArea()` compares `mAreaCode` against that same constant. When the area is mainland, `isValidPhone` requires exactly the default phone length. The submit handler and `updatePhoneLengthFilter` apply the same rule. `onTextChanged` moves focus to the SMS field once that length is reached. For any other area, the fragment checks the length against `MIN_PHONE_LENGTH` and `MAX_PHONE_LENGTH`. The login activity handles the non-mainland case differently, capping input with `OTHER_AREA_MAX_LENGTH` and checking `OTHER_AREA_MIN_LENGTH`. The password activity uses the MIN/MAX pair. So there are two names for what should be a single non-mainland bound, and reading the code does not tell you whether they agree.

The fix is a single constants class with self-describing names: a China area code of 86, a China phone length of 11, and overseas bounds of 7 to 15 digits. The fragment and the other pages then refer only to those names. I prefer renaming over keeping the old names as aliases. Aliases would leave two spellings in the code, and the next person would have to wonder again whether they differ. Calling the mainland values "China" instead of "default" also makes `isMainlandArea()` read correctly. The area code is a fact about the number, not about whichever region the UI happens to pick first. The same class can also hold the pinned country code for the area list, so that row can't diverge from the mainland check.

In this fragment the change is purely a substitution. I have to make sure every branch is covered: the field initialiser, the `onTextChanged` truncation and focus logic, `isValidPhone`, the submit-path checks, `isMainlandArea()`, and both arms of `updatePhoneLengthFilter`. No condition, comparison operator or toast should change. If the old values matched the new ones, the fragment behaves exactly as before. I still need to confirm that the old MIN/MAX values and the OTHER_AREA ones were the same. If they differed, one page will change behaviour, and I want to know which one.

Edge cases are about the boundaries. A mainland number is valid only at exactly 11 digits. A non-mainland number is valid from 7 to 15 inclusive, so 6 and 16 must be rejected. The length filter already caps input, which means the truncating insert in `onTextChanged` probably rarely triggers. I'm not altering that logic here. Switching area code has to re-run `updatePhoneLengthFilter` so the cap follows the new rule. The old `mAreaCode` default and the comparison in `isMainlandArea()` must use the same constant, or the fragment would start in overseas mode.

Other code also needs updating. `BaseLoginActivity` has to move to the new names in its area-code field, `updateInputFilters`, `isProtocolChecked` and its text watcher. `SettingPasswordActivity` needs the same in its watcher, its SMS-button enabling, its next-button enabling and its submit check. After that I'll search the project for any remaining reference to the old names and remove the old definitions, so nothing can fall back to them.

A test should pin the constant values: 86, 11, 7 and 15. It should then check the fragment's validity rule at 10, 11 and 12 digits with the mainland code. With a non-mainland code, it should check 6, 7, 15 and 16 digits. It should also confirm that `isMainlandArea()` is true for the initial state, and that the length filter follows the selected area.